The main screen's shell tests cover signing out, but two things the main screen is responsible for have no tests. An installed version below the required minimum should send the dealer to an update screen that cannot be declined or backed out of, and whose upgrade button opens the app's store listing. The weekly report tab in the AMG screen, reached from the home tab's card, should explain itself with a one-page tutorial the first time it opens, and never again after that. Both behaviours should be exercised end to end so that regressions are caught.

The main screen test class has a sign-out test. It builds a signed-in MainActivity through the `signedIn` helper, waits with `ShellRobot.waitFor`, and checks the next started activity. Nothing covers what happens when the installed build is too old, and nothing covers the first-run tutorial on the AMG screen's weekly report tab. These are the two behaviours I want to pin down. I will use the same helpers so the new tests look and run like the existing one.

For the forced update, I don't want to stub the version service. A stub would only check the wiring I wrote into it. Instead I lower the installed version: through Robolectric's package manager shadow, I set `versionCode` to 0 on the app's own package info, then let the main screen make its real request. The next screen should be `VersionCheckActivity`. I open it with `ShellRobot.open` and check three things. The decline button is `View.GONE`. `onBackPressed` leaves the activity not finishing. Clicking the upgrade button starts an intent whose data is the market details URI for `com.valnevex.marketplace`. Together these say "forced" without depending on how the activity decides it is forced.

For the tutorial, I want to follow the dealer's real path, not launch `AmgSearchFragment` directly. The AMG card is a `DorveTroFragment` nested inside a tab fragment. So I look through each fragment in the main activity's support fragment manager and search its child fragment manager for `DorveTroFragment.TAG`. I only accept a match once it has a view, because the home tab fills in asynchronously. Clicking the card's `sectionTitle` starts a `ContainerActivity`. While waiting for it, I skip started intents that have no component, since the main screen may start other things along the way. Then I wait for `AmgSearchFragment` under its tag and take its `pager`.

Moving the pager to item 1 should put a `TutorialDialog` into the landing fragment's child fragment manager under the tag "TutorialFragment". Its `pagerAdapter` should have exactly one page, and clicking `nextButton` on that single page should dismiss it. The "first time only" part is where it could go wrong. After dismissal, I go back to item 0 and then forward to 1 again. I wait until `getCurrentItem()` is 1 before asserting the dialog is absent; otherwise the assertion could pass simply because nothing has happened yet. The shown-once flag is probably stored in preferences, so I need to confirm that the existing `@After` resets it. If it doesn't, the test would pass on a second run for the wrong reason, or fail when test order changes.

The test reads several fields directly: `declineButton`, `upgradeButton`, `pagerAdapter` and `nextButton`. Their visibility in the library and app classes needs a look, and they may need to be reachable from tests. The imports grow to include `RuntimeEnvironment`, `Uri`, `View`, `Context`, `assertFalse`, `assertNull` and the feature classes. The version test also relies on the test server treating version 0 as below the minimum and answering that the update is forced. I should confirm the fake server does this rather than assume it.

What the tests pin down: an out-of-date install is sent to an update screen with no way to decline or back out, and only an upgrade path to the store listing. The weekly report tab shows a one-page tutorial on its first visit and not on later visits within the same run. Neither test asserts on layout details beyond the visibility of the decline button, so cosmetic changes to those screens won't break them.